When the past appointments screen's view is recreated, for example after navigating away and back, the list comes up empty and the past appointments are not fetched again. Users should see their past appointments every time the view is rebuilt.

When the view is created, the fragment adds the footer to the wrapped list and makes a fresh AppointmentAdapter backed by an empty ArrayList. It then sets that adapter on the list and registers the request-more listener. Whether the past list gets fetched probably depends on the shared flag AppointmentsHelper.pastAppointmentsNeedsLoad. If an earlier view already loaded the data and cleared that flag, the new view skips the fetch. Its empty adapter stays empty. The adapter lives with the view, but the flag lives in a helper that outlasts it, so the two fall out of step.

I plan to set pastAppointmentsNeedsLoad to true right after creating the adapter. That way a new empty adapter always comes with a pending load. I prefer this to caching the appointments across views or clearing the flag elsewhere, because it ties the reload to the exact point where the data is dropped. I still need to check where the flag is read, to confirm the load is triggered after the view is created. A test should pin down that recreating the view fetches and shows the past list again.